Reports that stamp page numbers onto a finished PDF come out wrong. The stamped copy gets appended after the original bytes in the same buffer, instead of replacing them. Each report should hold exactly one document, the stamped one, so that what users receive is a single valid PDF with page numbers.

Right now the page-numbering step builds a PdfReader from baos.toByteArray() and then hands that same baos to the PdfStamper. The reader has its own copy of the bytes, but baos still holds the original document. When stamper.close() writes, the output goes after those bytes. The buffer ends up as the unstamped PDF with a second, stamped PDF tacked on. The existing comment even says so. I do not want to reset baos before building the stamper. If stamping then failed partway, the catch block, which swallows the exception, would leave the caller with an empty or partial buffer.

So the stamper writes into a separate ByteArrayOutputStream. Only after close() succeeds do I reset baos and copy the stamped bytes in. Any failure before that leaves the original unstamped document intact. The same pattern is in the other report builders and in PageContent and Plantilla, so they all get the same fix. A test should check that the output parses and that its length matches a single stamped document, not original plus stamped.